The foreground location service's notification setup uses hand-written magic values: a local string "navigation" for the notification category and a raw hex integer for the channel's light color. Readers have to guess what these mean. The code should use the framework's named constants instead, so the intent is clear and spelled correctly.

In MyLocationForeGroundService, the notification builder gets its category from a local variable named CATEGORY_SERVICE that holds the literal "navigation". The name suggests the service category, but the value is the navigation one, and a typo in a hand-written string would go unnoticed. The channel's light color is set from 0xFF0000FF, which only a comment identifies as blue. NotificationCompat.CATEGORY_NAVIGATION and Color.BLUE are the framework's own names for these values, and they read better. I'm keeping "navigation" rather than switching to CATEGORY_SERVICE, because changing the category would change how the system ranks and treats the notification, and that is not what I'm after here.

Both constants should resolve to the same values the code uses now, so runtime behavior should stay the same. The only other change is a new import for android.graphics.Color. I'd check that the notification still reports category "navigation" and that the channel's light color is still 0xFF0000FF.